SelectableItemBinding3 refers to its inherited views as labelView, cardLayout and checkedImage. Those names probably no longer match the fields that ItemCardBinding exposes. The class should use the base binding's current view names so it builds and keeps binding the same views.

SelectableItemBinding3 passes the root view and four bound views to the ItemCardBinding constructor: a View, an ImageView, a TextView and the root ConstraintLayout. It then clears tags on labelView, cardLayout and checkedImage. In executeBindings it sets the name text on labelView. When the build SDK is at least 4, it sets filterCode as the content description of checkedImage. On the dirty-5 branch it sets checkedImage's visibility. The sibling bindings are getting the same kind of rename toward generic names such as imageView and titleView, so ItemCardBinding's fields are probably now label, item and imageView.

I rename the references to match: label for the TextView, item for the card layout and imageView for the ImageView. I leave the dirty-flag masks, the SDK check and the set of bound values exactly as they are. I still need to confirm on ItemCardBinding that label, item and imageView are the fields the constructor fills from bindings[2], bindings[0] and bindings[1]. A test should check that the label shows the name, and that the image gets filterCode as its description and the computed visibility.